When the new-user registration screen opens with a company code and password, both values are put straight into the page address. If either holds characters like spaces, "&", "#" or "+", the server gets wrong or cut-off values. Both should arrive intact.

In doWeb, ActNovoCadastroUsuario builds a relative url starting with "/ccadclientemobile?callerName=android". It appends CD_EMPSA and contrasenha only when empresa and contrassenha are both non-null and non-empty. The values are concatenated raw. A password containing "&" is split into a bogus extra parameter, "#" truncates the query, "+" probably becomes a space on the server, and a space or non-ASCII character may give a malformed URL. The fix is to percent-encode each value on its own, and I use android.net.Uri.encode for it. It encodes everything outside the unreserved set, including "&", "=", "+" and "#", as UTF-8. That fits query values better than URLEncoder, which turns spaces into "+" and throws a checked exception.

I leave the parameter names and the fixed prefix alone, since they are constant. The null and empty checks stay as they are, so the encoding only runs on real values. The code that later uses url, possibly joining it to a base address, still needs a look to make sure it doesn't encode the string again or decode it early. A test should feed values such as "a&b", "x y", "p+q#r" and an accented name, then check that url contains the percent-encoded forms and that plain alphanumeric values are unchanged.